The HTTPS helper that sets up connections through both the com.sun.net.ssl and javax.net.ssl APIs accepts every server certificate chain and every hostname without checking anything. Callers that open HTTPS URLs through it get no verification that the server they reach presents a certificate the JVM's configured trust store recognises, or that the certificate belongs to the host they asked for. The helper should instead check server certificates against the default trust store and reject hostname mismatches on the legacy path, while keeping the same public entry points. The class and method comments should describe the new behaviour.

Right now `init()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty, installs it in an `SSLContext` obtained with "SSL", and stores the resulting socket factory in `trustAllFactory`. The com.sun.net.ssl `HostnameVerifier` assigned to `verifyAllVerifierCom` returns true unconditionally. So any chain and any hostname pass, and the class comment and method comments say exactly that. Both `getHttpsInputStream` and `openHttpsConnection` route through this setup, so every caller inherits it.

The need is to make server certificate checks real without changing the shape of the class. I don't want to hand-write chain validation; the JVM already knows how to do it through `TrustManagerFactory`. Initialising a factory with the default algorithm and a null `KeyStore` gives the platform's default trust store, and I can pull the first `X509TrustManager` out of `getTrustManagers()`. I'll put that lookup in a small private static helper and call it once at the top of `init()`, keeping the result in a final local so the anonymous trust manager can delegate `checkServerTrusted` to it. That method then needs to declare `CertificateException`, which is fine since the interface allows it.

An alternative the code suggests is to pass the factory's trust managers straight into `sc.init` and drop the anonymous class. I'm keeping the wrapper because it is the least disruptive change: the field names, the `trustAllCom()` installation logic and the static initialisation order all stay as they are, and only the server-side check gains teeth. The client-side check and `getAcceptedIssuers` are untouched here.

Exceptions need care. `tmf.init` can throw `KeyStoreException`, which isn't in the `init()` throws clause, and callers only expect `NoSuchAlgorithmException`, `KeyManagementException` and `IOException` from the public methods. I'll wrap it in a `KeyManagementException` carrying the message. If no `X509TrustManager` comes back, I'll throw `NoSuchAlgorithmException` with a message saying none is available, rather than returning null and failing later with a NullPointerException inside the handshake. For the hostname verifier, the legacy `verify(String, String)` gives me the URL host and the certificate host; I'll accept only when the URL host is non-null and matches the certificate host case-insensitively, since DNS names are case-insensitive. A null `certHostname` then simply fails through `equalsIgnoreCase`.

The javax path gets its verifier from `getVerifyAllVerifier()` in the parent `HttpsIO`, which I'm not changing here; it probably still needs a look so both paths agree. I'll also update the class comment and the method comments on `getHttpsInputStream`, `openHttpsConnection` and `trustAllCom()` so they describe installing certificate and hostname checks rather than trusting everything, and the comments inside `init()` likewise. The field names like `trustAllFactory` no longer describe the behaviour, but renaming them would widen the change, so I'll leave that for later.

A test should pin down that connecting to a server whose certificate chains to something outside the default trust store fails with an SSL or certificate exception, while a server trusted by the default store still connects through `openHttpsConnection`. For the legacy verifier, it should assert that equal hostnames differing only in case are accepted, that different hostnames are rejected, and that a null URL hostname is rejected.